The redirect message and status that controllers inherit live on a singleton bean, so one visitor's "saved" or error notice can appear on another visitor's page. Each HTTP session should see only its own message. The user data kept in memory must still be shared by everyone.

UserController extends EntityController, which extends EntityRedirect. The message and redirect status set through setMessage and setRedirectStatus are plain instance state. Controllers default to singletons, so every request writes to the same fields and one user's flash message leaks to others. I am making EntityController session-scoped with a TARGET_CLASS proxy, which gives one instance per HTTP session. UserController needs the same scope annotation, because scope is not inherited through @Controller. The class proxy is needed rather than an interface proxy because these controllers are injected by class.

A side effect is that session scope would also split the users map and the AtomicLong id counter per session. Each visitor would get their own empty store and ids restarting at their own count. So I am making both static to keep one store and one id sequence for everyone. They are already a ConcurrentSkipListMap and an AtomicLong, which suits concurrent access from many sessions. A test should show that a message set in one session does not appear in the model rendered for a fresh request. The existing tests still need a look in case they now depend on request attributes being set up.